Search results in the book city break on some books. A result with no description throws when its row is built, and a description containing a bare "%" (such as "好评率100%") also fails to decode. Every result should still be listed. A missing description should show as an empty blurb, and one that cannot be decoded should show as it came, with "&nbsp;" still turned into spaces.

In getView the row text comes from passing the book's description through URLDecoder.decode with "utf-8", replacing "&nbsp;" with a space, and prefixing "简介:". The try catches only UnsupportedEncodingException. A null description makes decode throw, and so does a "%" that is not followed by two hex digits, which raises IllegalArgumentException. Both exceptions escape the catch and break the list. I considered pre-validating the percent escapes, but decode already reports them, so catching IllegalArgumentException is simpler. In that branch I show the raw description with "&nbsp;" replaced.

For null I substitute an empty string before decoding rather than relying on the catch, because the fallback branch dereferences the description. The null case therefore reads "简介:" and never reaches the catch. A test should refresh the adapter with two books, one with a null description and one with "好评率100%". It should check that the first row's text is "简介:" and the second row's is "简介:好评率100%".